The contract accounting approval test covers only one of the two approval queues it relates to. It walks through approving a contract accounting registration (type FTCON) from the approval hub, but registration changes (type FTCONCHG), which use their own list screen and endpoint, have no coverage at all. The test also repeats a long hand-written sequence of opening the hub, waiting, ticking a row and confirming the comment dialog, the same sequence other approval tests carry. Wanted: the test should approve one row in each queue, check that the right tid goes out and the row disappears, and stay short enough to read.

Today the single test logs in as a MainActivity1 and seeds two rows at /app/tdl/conaccountingapps. It then calls ApproveAllHelper.startApprovalByType with "FTCON" and "Contract registrations" and waits for ConaccountingappsActivity to start. It builds that activity with Robolectric, waits for the adapter and the child count to reach 2, and snaps a screenshot. After that it ticks linear_check on row 0, presses bottom button 5, types "Agreed" into the comment dialog and confirms. Finally it waits for a second list fetch and a one-row adapter, then inspects the last /app/tdl/appdocs request. All of this depends on static helpers in the expense package's Steps class.

The gap is coverage. Registration changes go through ConaccountchangeActivity and /app/tdl/conaccountchangeapps under type FTCONCHG, and nothing checks that path. Copying the whole block a second time would double an already long test. So I'll move the open-and-wait part and the tick-button-dialog-wait part into shared steps. The sibling approval tests (cash, errepay, refund) are being moved onto com.dorrafen.psa.hr.Steps, which has openFromHub and actOnRow, and I'll use the same helpers here so all of them read alike. I won't keep a local copy in the expense Steps.

The test body will log in once and keep the home activity in a field. It then calls a private approveFirstRow twice, once per path/type/title/screen class. Each call opens the screen through the openFromHub overload that takes the existing home activity. The cash tests use an overload without a home activity. I want the version that takes one because both queues should be reached from the same logged-in session rather than a fresh login each time. The same two seeded rows serve both endpoints: CR001/T1 and CR002/T2, with reqid, empid, empname, reqdate and notes. I'm assuming both list screens bind the same fields. If the change screen reads different JSON keys, the row assertions will fail, and the seed will tell me.

I'm also adding a check the old test lacked. Row 0 should actually show tv_notes and tv_empname, and tv_notes should read "Bridge contract". That proves the seeded data is rendered rather than only counted. The old screenshot under the name "78-registrations" goes away along with the inline code. Whether the shared step snaps on its own still needs a look.

Then actOnRow runs with the path, row 0, button 5 and the memo "Agreed", and it returns the approve request. I'm relying on it waiting for the list refetch and the shrinking adapter, the same way the inline code did. I'll confirm that against the helper before depending on it. The assertions stay the same: memo equals "Agreed", and docids contains "\"T1\"" but not "\"T2\"". I'm folding the last two into one assertTrue that prints docids when it fails.

One edge case is the second pass. The server has already recorded appdocs and list requests from the first approval. If actOnRow counts list fetches per path, the different paths keep the two passes apart. Its lookup of the last appdocs request still picks the newest one. Unused imports (Dialog, Intent, RecyclerView, EditText, ShadowDialog, Robolectric, MainActivity1, ApproveAllHelper, ActionTag) get dropped, and TextView and ConaccountchangeActivity come in. The javadoc will now mention registration changes too.